The crafting-reward procedures in the guns mod are full of redundant casts on integer literals, such as `(int) (1)` and `(int) 0`, in item stack construction, stack-size setting and damage resets. This is noise: the values are already ints, and the casts make the reward and swap logic harder to read and review. The request is to clean these procedures up so the literals read plainly. The behaviour must stay exactly the same: the same roll bands, the same items, the same counts and the same player-only giving.

This procedure runs on every craft. It only acts when the crafted stack's item, read through func_77973_b, matches the item of an ItemStack built from ItemArquebus.block. It then draws one Math.random() roll. A roll in [0.6, 1) gives one Blocks.field_150478_aa. A roll in [0.3, 0.6) gives one Items.field_151007_F. A roll in [0.15, 0.3) gives one of each. Anything below 0.15 gives nothing. Every grant is guarded by entity instanceof EntityPlayer and goes through ItemHandlerHelper.giveItemToPlayer. Each time an ItemStack is built, the count is written as (int) (1), and func_190920_e is called with (int) (1) as well.

Those casts do nothing. An integer literal is already an int, so casting it to int compiles to the same constant. They are pure clutter and make a simple reward table look more complicated than it is. I want bare literals everywhere. I'm not going further, for example by folding the repeated stack-building into a helper or dropping the func_190920_e call that sets the count it already has. Either of those would change the code's structure, and what I want is a change that reviewers can check by eye as behaviour-neutral. I'm also leaving the comparison bounds, the comments and the branch order alone.

The same pattern appears in the sibling procedures: the tanzutsu crafting reward and the ranged-item-used handlers for the flintlock pepperboxes and the tanzutsu. There I apply the same edit, including changing func_77964_b((int) 0) to func_77964_b(0). The edit has to be consistent across all of these. Other procedures probably carry the same casts too, and I still need to sweep the rest of the project for them. One edge case: a cast on a non-literal expression, such as a double roll or a computed value, is not redundant and must stay. I'm only touching casts on integer literals.

A test should pin down that the reward mapping is unchanged. If the roll is stubbed or seeded, crafting the arquebus as a player should yield exactly one torch-block item in the top band, one string item in the middle band, one of each in the lower band, and nothing below 0.15. A non-player entity should get nothing, and crafting any other item should give nothing. Beyond that, the project compiling cleanly is the main check.